The test comments in TTPAnalyticsTest start with labels such as "Job a:", "Jobs a and f:", and "Job b:" through "Job e:". These letters point to a list of jobs that a reader of the test file cannot see, so the labels only cause confusion. I want those labels removed so each comment simply says what its test checks. This matters because anyone reading the suite later should understand every test from its comment alone, without needing outside material. Test behaviour must stay exactly the same.

Several test methods in TTPAnalyticsTest have a comment above them that begins with a job label. The one on eventsReachFirebaseAfterConsentWithTimesAndExtras starts "Job a:". The one on filterRulesFollowGeoDebugAndOverride starts "Jobs a and f:". Then paramsAreTrimmedToTheFirebaseLimits, userPropertiesGoToFirebaseLocalStoreAndSignals, remoteConfigIsFetchedAndServed and consentSetsAdPersonalization carry "Job b" through "Job e". After each label comes a short summary of what the test checks, for example keys cut to 40, string values to 100, and the count capped at 25 with ttPluginsError. The summaries are useful. The letters refer to a list that does not live with the code, so they tell a reader nothing.

I could rewrite the comments into fuller descriptions. I could also keep the letters and explain them somewhere. Rewriting is extra churn for no real gain, because the summaries already say what matters. Explaining the letters would make the file depend on a scheme that nobody maintains. So I am only removing the label prefix and keeping the rest of each summary word for word. When a label goes, the summary needs a fresh start. For most comments that means capitalising the first word, as with "Held", "The override", "Keys", "Truncated" and "Fetched". The consent test's summary starts with the identifier allow_personalized_ads. I leave that lowercase, since capitalising it would misquote the parameter name.

Only comments change. No test names, assertions or helpers are touched, so the suite behaves exactly as before and needs no new test. It is worth searching the rest of the file, and probably any related test files, for other "Job" references. I only want to change the labelled comments I know about, but leftover references elsewhere would keep the confusing letters alive.